The ad adapter callbacks do not log the same way. Some call Logger.debug, others call Logger.log, and all of them send the same kind of diagnostic lines: release, resume, win/loss notifications, render paths. Having two names for the same job makes the logging hard to grep and hard to filter. It also blocks settling on one logging entry point. Every adapter callback, including the stream native ad callback, the feed callbacks, the draw-feed express wrapper and the GDT native callback, should log through one short debug call. Messages, tags and ad behaviour must not change.

Today the stream native ad callback writes each diagnostic line through Logger.debug, tagged with TTSDKWrapper.getTag(). That covers releaseAd, resumeVideo, the win and loss notifications, and the renderAdView entry and its two early-return branches, the destroyed case and the already-shown case. The sibling feed callback does the same. The draw-feed express wrapper uses Logger.log instead, and the GDT callback uses Logger.debug with its own tag. The split is cosmetic, but it means a search for debug output misses some adapters, and any future change to how debug logging works has to touch two method names.

I'm standardising on Logger.d as the single debug entry point. It is the short form most Android code already expects, and choosing it is better than keeping debug and folding log into it. I still need to confirm that Logger exposes d with the same (tag, message) signature before switching the call sites. If it does not, I add it and leave the old methods in place for any callers I haven't reached. Whether debug and log can then be removed depends on a project-wide search for remaining users.

This is a rename of call sites only. Message text, tags, and the order of statements stay exactly as they are. In this class that means feedAd.destroy() in releaseAd, feedAd.win with the second price, feedAd.loss with the stringified reason and a null bidder, and the two null returns from renderAdView. I keep the existing message strings word for word, including the inconsistent "requestNativeAd" prefix in the feed callback, so that anyone filtering logs by those strings is not broken. The same mechanical swap goes into the feed callback, the draw-feed wrapper, the GDT callback, and the other adapter files that use the old names.

There is no behaviour to assert, so the main check is that the project compiles with every adapter switched. A light test could capture Logger output and confirm that renderAdView on a destroyed callback still emits the same "isDestroyed return null" line and returns null. Ideally a grep finds no remaining Logger.debug or Logger.log calls in the adapter packages.